Across the activities, the "服务器出问题了" failure toasts pass a bare 0 as the duration. Readers cannot tell what that 0 means, and nothing ties it to Toast's own duration constants. The duration should be named explicitly, while the toasts still show for the short time they show now.

In TopicDetailActivity's handleResponse, two paths call showToast with the server-failure message and a literal 0. One path runs when the result is null. The other is the else branch where loadingMore is set before returning. In Android, 0 is the value of Toast.LENGTH_SHORT. That means replacing the literal with the constant changes nothing at runtime: the same short toast appears and the same early return follows. The only thing that changes is how clearly the intent reads. I'm choosing the platform constant over a local constant or a new helper. It's the standard name, the sibling activities probably get the same treatment, and it keeps every call site readable on its own.

I need to check whether this file already imports android.widget.Toast. If it doesn't, I have to add the import. I should also look at what showToast's second parameter means inside BaseActivity, to make sure it really is passed on as a Toast duration. A test would only need to confirm that both failure paths still show a short toast and return early.